Several generated data-binding classes in the reels app, including SubategorycircleBinding, import a class named `androidx.databinding.e` and call `e.d()` for their default binding component. The purpose of these names is unclear, and they probably do not resolve against the public data binding library, which keeps these classes from compiling. They should build against the library's public API and still use the default component as they do now.

In SubategorycircleBinding, three convenience overloads obtain a default component from `e.d()` and pass it on. These are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, and each forwards to its component-taking overload. The import `androidx.databinding.e` and the three `e.d()` calls are the only reasons the class depends on that odd name. I will switch the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of the three sites. That is the public way to get the default component, so the overloads probably keep their meaning. I considered passing `null`, but that would quietly drop the default component the code clearly intends to use, so I won't do it. The component-taking overloads themselves stay as they are. The comments that still mention `e.d()` become stale and are worth rewording.

The same pattern appears in other binding classes, such as DfpBannerLayoutBinding, CreateReelPopupBinding, ItemHashtagBinding and ActivitySplash2Binding, and all of them need the same swap. Some of their `bind` overloads may also need an explicit cast on `ViewDataBinding.bind`, and an import path or two may be wrong; each class still needs a look. A test should confirm that the module compiles. It should also check that `inflate(inflater)` returns a non-null binding and that `bind(view)` works on a view inflated from the matching layout.